The accessor on location fixes and navigation state that returns the current maneuver index is named getType(). That name hides what it means, and callers keep misreading it as a kind or category. It needs a name that plainly says it is the current maneuver index, so code that depends on it reads correctly.

In NavigationImpl the update path compares lastRoadIndex with lastLocation.getType(). Only when they differ does it store the new value and rebuild the upcoming ManeuverList from currentRoute through RouteInformationImpl. The value is really the current maneuver index. Elsewhere the state's setter is already setCurrentManeuverIndex, and callers treat negatives such as -1, -3 and -6 as special values. The getter's name is the only part that says otherwise. The comment above the check also names getType(), so it has to change with the call.

I'm renaming the interface method on LocationFix and not adding an alias beside it. Keeping both names would let the vague one survive. That means every caller moves with it: the traffic finder, tile prefetch, the enhanced content processor, NavigationRoute, the traffic and position processors, DataSourceImpl, and probably other implementers I still need to check. Behaviour must not change. Negative indices still clamp or branch the same way. A test should confirm that the maneuver list is built on the first update, where lastRoadIndex starts at -1, and that it stays null while the index is unchanged.